Several view pager adapters, this job-type grid pager among them, extend a base class called `aj` and override methods named `c()`, `a(...)` and `b(...)`. Nobody can tell from these names which pager callback each one handles, so the code is hard to read. The adapters should extend the standard `PagerAdapter` and use its documented method names, with no change in behaviour.

TypePagerAdapter splits the job-type details into pages of up to 12 grid entries. It overrides the base class callbacks under unclear single-letter names: `c()` returns the page count, which is 0 when `pageViews` is null. `a(View, Object)` is an identity check. `a(ViewGroup, int, Object)` tears a page down, and it empties the whole container when the position is past the current list. `a(ViewGroup, int)` adds the page view and returns it as the key. After rebuilding pages, it also refreshes by calling `notifyChanged()` directly on an inherited field `a`. That depends on how the base class stores its observers internally. I'm switching to `PagerAdapter` and renaming the four methods to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The refresh becomes `notifyDataSetChanged()`, which is the supported way to tell the attached pager. The javadoc that points at the identity check needs the new name too.

I'll keep the ViewGroup-based signatures here, because that is what this adapter already overrides. The banner, home-post and guide adapters get the same treatment with their View-based overloads. Their old `b(View, int)` becomes the three-argument `destroyItem`. Page bodies stay as they are, including the out-of-range teardown. A test should check three things: the count is 0 with no pages, each instantiated view is recognised as its own key, and rebuilding the pages makes an attached ViewPager pick up the new count.